The parameter names in the score presenter do not describe the values they carry, and they disagree with the contract. `queryDailySignInfo`, `dailySign` and `queryScoreNum` call their argument `username`, yet `queryScoreNum` parses it as a long user id. `useCard` is declared as (userName, cardNo, cardPwd) here and as (cardId, userId, cardNo) in `ScoreContract`. Callers cannot tell what to pass or in which order. The names should say what each value really is, and they should match across contract, presenter and data layer. Behaviour must not change.

Each method in `ScorePresenter` hands its arguments straight to `dataHelper` in the same order. The only processing is in `queryScoreNum`, which runs `Long.valueOf` on its string before the request. A comment there already warns that the value must parse as a long. That alone shows `username` is the wrong name: the value is a numeric user id. `useCard` is worse. The contract's names (cardId, userId, cardNo) and the presenter's names (userName, cardNo, cardPwd) do not even agree about which slot holds what. The risk is that a caller follows one set of names and passes values in the wrong positions.

I can fix this in two ways: reorder the parameters so the old names become true, or keep every position and rename. I rename and keep positions. Callers pass values by position, so reordering would silently break every call site I don't update. Renaming alone changes nothing at runtime. For `useCard` I use token, userId, cardId in both the presenter and `ScoreContract`. The other three methods take `userId`. I still need to check the data helper's parameters to confirm these names match what each slot carries. I also fix the comment in `queryScoreNum` so it names `userId`. The `NumberFormatException` path stays as it is: a non-numeric id still fails before any request starts.

The same kind of mismatch exists in other presenters and contracts: goods detail, main, index, coupon, company, comment likes and business-area likes. I give those the same names-only treatment, with no reordering. A useful test mocks `dataHelper` and checks that each presenter method forwards its arguments unchanged and in the same positions. For example, `useCard("a","b","c")` should reach `dataHelper.useCard("a","b","c")`, and `queryScoreNum("42")` should call `getUser2(42L)`.